In the login and register screens, the method that sends a third-party platform account to the backend is named `save`. That name hides what the call actually does. Give it a name that says it performs a platform login or registration, so readers can follow the flows.

In the login activity, the platform-auth callback reads the nickname, avatar and openid from `userInfo`. It then passes them to `save(type, nickname, avatar, openid)`, which posts to the same person/login path that phone login uses. The comment on it says `type` is what separates phone login (1) from platform login (2 to 4). So `save` is really the platform-login request, and the generic name makes it read like local persistence. The register activity has its own private `save` with the same signature, which is probably the platform-register request, and it has the same problem.

I rename them to `platformLogin` and `platformRegister` instead of merging them into one shared helper. They live in different activities and may handle their responses differently, which I still need to check. The methods are private, so the only call sites are the single callback in each activity. The parameter order `(type, nickname, avatar, openid)` stays the same. No behaviour changes, so a compile and a quick check of each platform flow is enough.